Expression types should share one read-only contract for typed evaluation. The ternary expression's list evaluation still promises callers a mutable list, and it uses older names for the expression-kind checks. Both should line up with the common contract and the renamed helpers, so that all expression kinds can be compiled and evaluated the same way.

TernaryExpr.evaluateList declares MutableList<JsonElement>? and casts the patch-proxy result to MutableList. It then evaluates the condition with evaluateBoolean and returns a branch's list when condition, trueBranch and falseBranch are all non-null. The shared ExpressionHandler contract declares evaluateList as returning List<JsonElement>?, and the proxy call already passes List::class.java as the return type. A mutable return type promises callers they may change a list that probably belongs to the evaluated data, and nothing needs that. So I'm narrowing both the signature and the cast to List. I'm not adding a defensive copy, because read-only typing is enough and keeps the allocation count unchanged. The cast stays unchecked, so the existing suppression still applies.

Callers and other overrides elsewhere in BaseExpression's hierarchy still need a look. Any callers that mutate the result or expect MutableList will fail to compile. I also bring in ExpressionEvaluator.isDollarExpression. Other classes now use it where they used isPathExpression, so branch detection in this file probably should too. Tests should pin down several cases: the true and false branch lists, a null return when any of the three parts is null, and the proxy-supported path returning its result unchanged.